The shared recycler base classes, BaseRecyclerAdapter and BindingViewHolder, now take type parameters. FamilyTitleAdapter and its ViewHolder still extend the raw forms, so this file no longer compiles. It should build again against the generic bases and keep the same row and selection behaviour.

Right now FamilyTitleAdapter extends BaseRecyclerAdapter() and its inner ViewHolder extends BindingViewHolder(group!!, lId) with no type arguments. Now that the library classes are generic, those supertype calls fail to compile. The holder casts binding to IconTextBaseBinding in init, and the adapter builds holders as plain RecyclerView.ViewHolder. So the least disruptive choice is Any? for the item type, RecyclerView.ViewHolder for the adapter's holder, and ViewDataBinding for the binding. That needs an import of androidx.databinding.ViewDataBinding.

I could narrow the binding argument to IconTextBaseBinding and drop the cast. That would touch the init body and probably bindData for no gain in this migration, and the other adapters are being moved to the same loose arguments. The delete entry with id -1 and the selectedId logic stay as they are. A test only needs to show the module compiles, and that rows still bind and show the selected state as before.